This lambda does not compile against the rest of the live-sing screen. The local that holds the composer's empty marker is declared with a type that does not resolve. The semantics lambda passed to the modifier is referenced by a class name that probably no longer exists. The screen's layout content needs to build again without any change in behaviour.

When the lambda runs, it reads a remembered value from the composer and compares it with the empty marker `n0.i_2.a_2.a`. It creates the layout measurer only when the read value equals that marker. The local `empty` is declared with the dotted name `n0.i_2.a_2.a` as its type. That name is the static field holding the marker, not a type, so the declaration probably cannot resolve. The marker's class is probably the nested class spelled `n0.i_2$a_2$a`, and declaring the local with that name fixes the type. The value assigned stays `n0.i_2.a_2.a`, so the equality check against `measurerValue` behaves exactly as before.

The second problem is the semantics hook. It still constructs `MeasurerSemanticsLambda(measurer)`, but the class that sets the measurer's semantics is probably now called `SemanticsSetter`. Neighbouring files are being updated the same way, with references pointed at the names that really exist. I only swap the constructor name and keep the same `measurer` argument. I'll still confirm that `SemanticsSetter` has a constructor taking a measurer. `LiveSingPageContent` keeps the same arguments. A compile of this file is the real check, along with a quick look that the layout still lays out on screen.